The data store's update method goes by the opaque name `b`, so the test, MapActivity, Launch.update and the continuation classes all call `store.b(...)`, and their comments mention `store.b` too. Readers cannot tell these are data updates. The method should be reachable under a descriptive name everywhere.

Every caller goes through `P.t_2` and calls `b(transform, continuation)`. In this test, `updatesSentTogetherAllCount` launches the same `send` lambda twice with `CoroutineStart.UNDISPATCHED` and expects `launches()` to grow by exactly 2. Launch.update runs `b` inside `runBlocking`. The two continuation classes re-enter `b(null, this)` after setting the top bit of `label`. Nothing is functionally wrong. The name `b` simply hides that this is the transform-and-persist entry point.

Renaming the method to `updateData` on `t_2` means every call site and the comments mentioning `store.b` have to follow. The alternative is a wrapper that delegates to `b`, but that would leave two names for one operation. The continuations also re-enter the method directly, so they must call the same name and still pass null with the label bit set. Other callers outside the visible files probably need the same update. This test should keep asserting that two concurrent updates both count, which pins down that the rename leaves behaviour unchanged.